In the topic web page screen, the two private helpers are named setFloatListener and cleanupFloat, but neither deals with any floating view. One builds the URL that the web view loads and the other asks the server whether the topic is favoured. The names mislead anyone reading onCreate or the refresh path. The helpers should carry names that say what they do, with no change in behaviour.

Today setFloatListener takes topicUrl and turns it into loadUrl. If topicUrl is null it sets loadUrl to null and returns. Otherwise it appends app_key=Android and the build and v parameters, which come from LCApplication.versionCode. cleanupFloat puts taid into a params map and requests the favour status. Both are called in two places. The first is during setup, where the favour call only runs when the user is logged in and taid is non-null. The second is onFinish2, which rebuilds the URL, reloads the web view, sets refreshing and requests the status again. The same two misleading names turn up in several other activities for unrelated jobs, such as dismissing dialogs, binding views and clearing caches. So the names tell a reader nothing, and they look like shared behaviour when none exists.

I'll rename them buildLoadUrl and loadFavourStatus. These names describe what each body already does. Both methods are private, so only the call sites in this class need updating, and the other activities get their own separate renames. The bodies, the order of calls and the logged-in/taid guard all stay as they are. That includes the null-topicUrl path, where loadUrl stays null before webView.loadUrl runs in onFinish2. Nothing here needs a new test. The existing behaviour of loading the page and fetching the favour status on setup and on refresh should still be checked.